The rating listener on the book detail screen calls its null checks and equality checks through an unclear helper, k1.a_2, with one-letter methods (a, c, d, l). Nobody can tell from reading it what each call guards. Other UI classes are moving to the standard Kotlin runtime Intrinsics helpers with descriptive names. This listener should do the same, with unchanged behaviour: the guest redirect to registration, truncating the rating to an int, and the failure when rbUserRating is uninitialized.

Right now onRatingChanged compares commonData.mobile against "missing" through k1.a_2.a. When they match, it fetches the loginForComment text, checks it with k1.a_2.d, and calls openRegister. Otherwise it truncates the userRatingBar rating to an int and asserts media is non-null twice with k1.a_2.c. It stores the rate on the local media, then sends rateMedia through an ApiCall. If the rating bar is null, it calls k1.a_2.l("rbUserRating") and throws null. From call position and arguments, the one-letter methods probably map to areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The names themselves say nothing.

I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method and importing that class. That keeps the semantics, including the exact message strings, and matches what the other listeners and OrderFragment are getting. I could wrap k1.a_2 in better-named local helpers instead, but that would leave two parallel helpers in the codebase. The standard runtime class is what the rest of the project is moving to. I'm leaving the control flow alone: the early return after the callback, the trailing throw null after the uninitialized-property call, and setting userRate before the request.

I still need to check whether this file has any leftover k1 imports and whether k1.a_2 is used anywhere else. If it's now unused, it can go later. A test should pin down three things. A "missing" mobile opens registration with the loginForComment text and sends no request. A 3.5 rating sends 3 and sets media.userRate to 3 before the reply. A null rating bar raises the uninitialized-property error naming rbUserRating.